The HTTP client setup code imports Ktor's ContentNegotiation plugin under the alias ContentKey in several places. The alias makes it look like an attribute key and hides which plugin is installed. The content negotiation plugin should be referred to by its real name everywhere.

Right now CacheSupport imports io.ktor.client.plugins.contentnegotiation.ContentNegotiation as ContentKey and then calls config.install(ContentKey), configured through HttpClientConfigurator(21). The file also imports io.ktor.util.AttributeKey, so a reader can easily take ContentKey for a custom key rather than the Ktor plugin. The same alias appears in HttpClientConfigurator, HttpClientPlugins and ConfigLambda, so renaming it in only one file would leave the code inconsistent. HttpClientConfigurator and ConfigLambda already use a separate ContentNegotiation.Config alias, ContentFilterConfig, which I leave as it is.

I drop the alias and use the plain name rather than choosing a different alias. ContentNegotiation is clear and matches Ktor's documentation. This is a rename only: the installed plugin, the configurator indices and the install order stay the same. The risk to check is a clash with some other ContentNegotiation symbol in these files, which I believe the compiler would report. No behavioural test is needed beyond the existing ones still passing and the client still negotiating JSON.